Fragment argument keys such as "LANDMARK_ID", "LANDMARK_NAME", "ALERT_ID", "CATEGORIES_COMBINED" and "USE_SCROLLVIEW" are typed as raw string literals. The same goes for the shared-preferences names. Each key is repeated wherever it is written and wherever it is read. A typo on either side silently breaks the handoff. I want every key defined once, in one shared place.

In LandmarkDetailsFragment, getTitle reads "LANDMARK_NAME" and falls back to "Landmark Details" when it is null or empty. The id lookup reads "LANDMARK_ID" with getInt and maps values of zero or less to Integer.MIN_VALUE. The keys are filled in elsewhere, by LandmarkListItemView and MapSelectionAdapter. Nothing ties the two sides together except that the string literals happen to match. The comment in MapSelectionAdapter even warns about this. A misspelled key would not throw. getInt just returns 0 and getString returns null, so the fragment would quietly show the default title and an invalid id.

I'll put the keys in a single Constant class and reference it from the writers and the readers. The CATEGORIES_COMBINED, ALERT_ID and USE_SCROLLVIEW users and SharedPreferencesManager need the same treatment. The constant values must keep the exact current strings. Otherwise stored preferences, such as the first-use flag, would reset. The log messages still name the keys literally, and that is fine. A test should check that each constant equals its old literal, and that an id and name written by the list item round-trip through the details fragment.